The shared rotation helper that the room mask classes (Livingroom, Kitchen, Bedroom and others) call is misspelled as rotateBimap. This misleads readers and makes the helper hard to search for. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Most mask classes build one of their panels the same way. It warps the colour texture with a polyToPoly matrix, scales it, then turns it with rotateBimap. The angles vary: 90 here, 75, -10, 10, -88 and 5 elsewhere. Then it draws the result onto an RGB_565 canvas. The helper is probably declared on MasterMask, since every caller extends it and calls it without a qualifier. The problem is only the name. I'll rename it to rotateBitmap.

The declaration and every call site have to change together, or the build breaks. That covers this call in Livingroom01 and the ones in Livingroom02, Livingroom07, Kitchen01, Kitchen02, Kitchen03, Kitchen04, Kitchen06, Kitchen08, Bedroom02 and the other files that use it. A deprecated alias with the old name would keep two spellings alive for no gain, because all callers can be updated directly. I still need to search for any reflective or string-based lookups of the old name. A test should show that masks come out the same as before. That means the same output size and content for a given color bitmap, plus a clean compile with no remaining rotateBimap references.